Several of our deferred composable wrappers, such as the restart lambdas that re-invoke a composable with its captured arguments, build the "changed" argument with a general-purpose bit helper in AppUtils. They do not use the Compose runtime's own rule for carrying changed flags into a restarted call. This logic belongs to the runtime, and a private copy can drift from it. That risks wrong skipping or needless recomposition when these scopes restart. Every such wrapper should derive its changed flags exactly as the Compose runtime defines them, with the same inputs it uses today.

In DeferredRenderAction, each branch of the switch on kind casts the captured fields and calls its target composable. The branches are SuggestionGroup, ActionRow, BitmapUtils.render and, in the default case, ObserveStateEffect. Each passes AppUtils.interleaveBits applied to a flag value with bit 0 forced on. The first three branches use value | 1 and pass extra through as the trailing argument. The default branch is the exception: it passes value straight through as an ordinary argument and feeds extra | 1 into the helper. TaskLambda, SwitchLambda3 and DrawCallback2 follow the same pattern. Some of them pass constants such as 1, 65, 9 or 7 instead of a captured value.

These calls are the restart path of a recompose scope. The Compose runtime already defines how changed flags should be carried over in that situation, in RecomposeScopeImplKt.updateChangedFlags. Routing through our own helper means the result is correct only if it happens to match the runtime's transformation. I would rather depend on the runtime's definition than keep an app copy in sync by hand. I am not changing the OR with 1 or which field feeds the flags. Only the function that transforms them changes. Each branch's argument order and its choice of value versus extra stay exactly as they are, the default branch included.

The import has to go into every file that uses it, and all call sites must switch together so no wrapper is left on the old helper. Some of the others are only partly visible in the files I have open. Afterwards I should check whether AppUtils.interleaveBits still has callers elsewhere. The inline comments in DeferredRenderAction that mention interleaveBits would then describe the old helper and probably need rewording.

A test should pin down, for each kind, that the target receives updateChangedFlags(x | 1) with x taken from the correct field. That covers the default branch using extra, and the constant-argument cases in the other wrappers receiving updateChangedFlags of their literal.